The end-of-game save in the high-score dialog is hard to trust because the accessors on the settings, player and score objects have names that don't match what they hold. The language code is read through getScore(). The player's name goes through setLabel/getCode. The row key is called "rank". The code should say what it means: language, name, id. That makes the insert-versus-update branching and the table choice readable and checkable, and this listener should agree with the other end-game listeners.

In this listener, the typed name is written to entry and to AffichageGrille.playerRecord through setLabel. The player row is then saved with updatePlayer keyed by getCode(). The language code that picks between the Score and ScreenScore tables is read from adjustmentSettings.getScore(). In mode 0, the replaced row is found through namedEntry.getRank() and copied into entry with setRank. None of these names says what the value really is. "Score" returning a language and "rank" standing for a row key are the worst cases, because a reader can easily mistake them for game values.

The accessors on the model classes are being renamed across the project, so this file has to follow. The cleanest route is to swap in the new names and leave the control flow alone. That means setName/getId for the player, getLanguage for the table choice, and setId/getId for the row key. A compatibility shim keeping the old names would keep the confusion alive. The branching stays exactly as it is: mode 1 inserts, mode 0 updates in place. Language 1 uses the Score methods, language 2 the ScreenScore ones, and any other language value stores no score. The player row is still written whatever the language. SaveScoreClickListener, JouerScoreDialogListener, AffichageGrille and the tests need the same renames. Other callers of these accessors still need a look.

A test should check that saving stores the typed name on the player and writes it via updatePlayer. It should check that mode 1 inserts into the table matching the language, and that mode 0 overwrites namedEntry's row under its id. Counts in both score lists should show nothing leaking into the other table.